The generated string resource accessors in this package, such as the profile_* and search_button_* entries, force every caller to opt in to ExperimentalResourceApi just to read a string. The files also use parts of the Compose resources library that it marks as internal, without opting in to them, so builds against the current library report opt-in errors or warnings. Reading a generated string should need no opt-in annotation in app code, and these files should compile cleanly on their own. These are plain accessors, and the experimental status of the library should not spread into the UI code.

Right now each `Res.string.*` extension property in this file, from `profile_message_verification_sent` through `search_button_not_downloaded`, carries `@ExperimentalResourceApi` directly. That annotation propagates the requirement. Any function that touches `Res.string.profile_title_profile` either needs its own opt-in or has to be marked experimental itself, and that spreads through the calling code. Each lazy body builds a `StringResource` from an id, a key and a set of items. Each item holds qualifiers such as `LanguageQualifier` and `RegionQualifier`, a file path, a byte offset and a length.

There are two causes. First, the propagating marker is the wrong choice for generated accessors. Callers only want a string handle, and the experimental surface is used inside the initializer, not exposed through the property type. Second, the constructors these bodies call are probably marked `InternalResourceApi` in the library. Nothing in the file opts in to that, so the compiler rejects or warns about every use.

For the experimental marker, I am switching each property to `@OptIn(ExperimentalResourceApi::class)`. This keeps the acknowledgement local to the declaration and stops it from reaching callers. For the internal marker, I am using a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` instead of annotating each property a second time. Every declaration in the file hits the same internal constructors, so one file annotation covers them all, and any new declaration added here gets it too. The file annotation has to sit after the header KDoc and before the `package` line, because file annotations must come before the package directive. I am fully qualifying the marker there so no new import is needed. The existing `ExperimentalResourceApi` import stays, because the per-property opt-ins still reference it.

One edge case is the documentation. Several KDoc blocks say the declaration is marked ExperimentalResourceApi, so code that reads it must opt in. After this change that wording no longer matches the behaviour and needs a look. The byte offsets, lengths, ids, keys and qualifier sets stay exactly as they are. Only the annotations change, so the lazy initialization and resource selection behave the same.

The sibling generated files in this package need the same file-level internal opt-in, and they get it. Some of them also turn their private extension properties into internal `Lazy<StringResource>` delegates with `@OptIn`. That is a separate restructuring, and this file keeps its `Res.string` extension form. Any caller that currently adds its own ExperimentalResourceApi opt-in only to read these strings can probably drop it later, but leaving it in place does no harm.

A test should compile a caller in the module that reads several of these properties, for example `Res.string.search_button_clear` and `Res.string.profile_support_title_support_menu`, with no opt-in annotation, ideally with warnings treated as errors. It should also check that resolving one of them still returns the expected localized text for a named locale and for the default. That confirms the annotation change left the offsets and qualifiers untouched.